The helper functions for image conversion, preview checks and saving bitmaps are being consolidated into a single `util` package, alongside other shared helpers. `BarcodeAnalyzer` still relies on the old package and the old call style, so it no longer builds against the reorganised helpers and configuration. It needs to compile and behave exactly as before. Its ML Kit scanner should also be reachable from outside the class, as the scanner in `BarcodeAnalyzer2` already is.

`BarcodeAnalyzer` imports `imageToBitmap`, `isBarcodeInPreview` and `saveBitmap` from `DorroVia.utils` and calls the first and last as free functions, `imageToBitmap(proxy.image!!)` and `saveBitmap(analyzer.croppedBitmap, analyzer.context)`. It builds its scanner from `multiBarcodeScanConfiguration.barcodeFormats` and keeps it in a private `scanner` field. `BarcodeAnalyzer2` is moving to the same `DorroVia.util` helpers, called as extensions on the media image and the bitmap, and reads the formats through `getBarcodeFormats()`. This class should match it, so I switch imports and call sites. I keep the rotate, crop and save logic as it is.

The converted calls are `proxy.image!!.imageToBitmap()` and `analyzer.croppedBitmap.saveBitmap(analyzer.context)`. `croppedBitmap` is a nullable `Bitmap?`, so the `saveBitmap` extension has to accept a nullable receiver, or this call needs a null check; I still need to look at that. The `!!` on `proxy.image` stays, and so does the ordering the comment relies on: the proxy must still be open when the frame is read. I drop `private` from `scanner` so callers can reach it, probably to close it or reuse it the way `barcodeScanner` is used in `BarcodeAnalyzer2`. That seems more consistent than adding a separate accessor. Any other users of the old `utils` package or the `barcodeFormats` property also need updating.

A test should check three things. The scanner is built with exactly the configured formats. A frame still produces the same cropped bitmap. When `generateBarcodeImage` is set, `barcodeImageData` holds a saved file path.